In the group member grid adapter, the layout and binding code uses single-letter locals (j, k, and a j that means two different things) for the margin unit and the running user index. Someone reading getView has to work out from the comments what each one holds, and the comment itself refers to "j". The ask is to give these locals descriptive names, so the margin arithmetic and the row-to-user mapping read plainly. Behaviour must stay exactly the same.

Right now getView does two separate jobs with unclear names. When it builds a new holder, it computes the screen width minus 240dp, divided by 8. It stores that in j and uses it as the left margin of the first of the four cells, and twice that for each of the rest. Later, at bind time, it sets k to position * 4 and then reuses the name j as the index into users, incrementing it together with the cell counter i. So j means two different things in one method. The explanatory comment even says "gives j = 45", which ties the documentation to a meaningless name.

I'll rename the margin unit to share, since the comment already speaks of "shares". The row's starting index becomes first, and the walking index becomes userIndex. I'm updating the comment to say "share" to match. I'm keeping i as the loop counter, because a 0..3 cell index reads fine. I'm also leaving the while loops as they are rather than turning them into for loops. This is purely a rename, and the fewer structural edits there are, the easier it is to confirm nothing changed. The bounds check userIndex < users.size(), the VISIBLE/GONE split for a partly filled last row, and the listener rebinding all stay exactly as they are.

PunchLoadTask gets the same kind of cleanup in parallel. There, punchId becomes feedId and scale becomes likesPerRow. Other files probably need similar treatment, and each one still needs a look. No test should change behaviour. A check on the row mapping would still be worth having: with 6 users, row 1 should show users 4 and 5 and hide cells 2 and 3. The margins for the 1080px example should still come out as 45, 90, 90, 90.